The public ad callback and request types carry an unexplained "2" suffix, so integrators have to write AdListener2 and AdRequest2, which reads like a leftover. The public names should be plainly AdListener and AdRequest, with ad delivery and failure reporting working exactly as before.

WebViewAdListener is the listener an AdWebView uses for its own results. On a received or failed ad it logs the web view's currentRequest, forwards the callback to webView.listener, and then clears currentRequest. It implements AdListener2 and takes AdRequest2, and these names appear throughout the rest of the code: AdWebView's fields and setAdListener, AdContainerView's implements clause and its setAdListener and removeAdListener methods, AdViewAdapter's fan-out list, HolderAdListener, and the test. The suffix carries no meaning, so I want the public surface to use the plain names.

This is a rename only, and behaviour must not change. The log still runs before currentRequest is cleared, and currentRequest can still be null when the web view's parent is not an AdRequest. HolderAdListener still forwards the container, which may be null. Every implementer, including anonymous classes in the test and callers outside the files I've touched, has to switch to the new names, or compilation breaks. Whether anything still refers to the old AdListener2 needs a look. AdContainerViewTest should still pin down that "received" or "failed" is appended through an AdListener.